The follow-up test cases that change network bandwidth (relation 5) are not reliably faster than their source. The list-based CloudSim reverse generator can emit network follow-ups whose bandwidth does not exceed the source's, and the same follow-up can end up stored more than once. Every network follow-up should have strictly more bandwidth than its source and be stored only once. Otherwise the reverse metamorphic relation is checked against inputs that do not satisfy it.

In FUGeneration_ListBased_cloudsim_reverse, the network selection has two problems. The "500Mbps" entry carries 100000, the same value as "100Mbps", so two candidates are identical. In the branch where a candidate is not better than the source, the code still sets bInsertTcToList to true. With a fast source, slower or equal networks get through as follow-ups. I will give the 500Mbps entry 500000 and make the not-better branch set the flag to false. The simGrid list-based reverse generator has the same wrong branch, so it needs the same fix. It also calls generateAndStoreTC and bumps nTotalTcIndex inside its cloud-model writer, which probably stores a follow-up twice. It writes "MBps" where "Mbps" is meant. Those belong in the same pass.

The random generators convert bandwidth to int before scaling. Large bandwidths can overflow, wrap to a negative value, and then be clamped to 1, which gives a slower follow-up. Keeping the value as long in increaseNET and decreaseNET avoids this without changing the clamping logic.

For tests, I will extend the existing follow-up test in FollowUpTcEngineTest. It will require each child's bandwidth to be above the source's 10000 and each child's ToString to be distinct, using a HashSet, while keeping the check that the best bandwidth is 100000. I will add a test that drives the engine with MetamorphicClass.eCLOUD_CLOUDSIM_REVERSE from a source at 2000000 and asks for 15 follow-ups. It will assert that exactly 5 relation-5 follow-ups appear and that each has more than 2000000.